The account options screen no longer fits the shared list code. Its menu rows pass parameters (value visibility, action) that the settings row type used elsewhere does not take, and the list helper it calls is gone. The sign-out and delete-account menu should build and show again.

In its init block, AccountOptionsViewModel builds menuItems once. With feature toggle 63 on, the list holds a sign-out row and then a delete-account row. With it off, it holds only a delete-account row. Each row passes valueVisibility = 8 and an action listener. The pen-settings rows build SettingsItem with arrowVisibility and detailAction instead, and a test subclasses SettingsItem as a wizard page that overrides isEnabled. So SettingsItem has probably become a different kind of object from the plain title-plus-action row this menu needs. I will type menuItems, and build its rows, as SimpleListItem, which takes these parameters.

ArrayUtils now offers only listOf on an array as a list helper, so I will use Kotlin's own arrayListOf rather than bend the menu to that helper. Whatever adapter or fragment reads menuItems still needs a look, because it must accept the new element type. A test should check, for toggle 63 on and off, the number and order of rows and their labels, and that the list is not rebuilt when the toggle changes later.